Each Robolectric UI test class carries its own copy of the same plumbing: idling the main looper for a second, tapping a form in the list and waiting for its detail pages, and finding a bound page in the form's ViewPager2. The photo-page tests, the form-detail tests and the submit tests each repeat it with small differences. When one copy is fixed, the others fall out of step. These steps should live once in the shared test host, and every test class should use that one version, so that they all open and navigate a form the same way.

Right now PhotoPage's setup finds recycler_form and waits for the first view holder. It clicks that holder, then waits until screen() is a FormDetailFragment and its own FormAdapter reports six items, and then moves the pager to page 5 and settles. It also defines its own settle() and a view(id) that digs into the pager's inner RecyclerView for position 5. SubmitFormTest has private settle, page and openForm versions. FormDetailTest has its own settle and page. They are nearly identical, and the only real difference is what each one waits on after the click.

I will move settle, openForm and page into TestHost, with openForm and page as extensions on ZuperFormMainActivity, next to screen() and waitUntil. Shared openForm waits for FormDetailFragment and for the pager to have an adapter, then settles. That is the SubmitFormTest form and probably the one the others want. PhotoPage then calls activity.openForm(0), and view(id) becomes activity.page(5).findViewById(id). Its looper, RecyclerView, ImageView, Duration and FormDetailFragment imports go away, and it imports the TestHost helpers instead. FormDetailTest keeps a thin private page(position) that delegates to activity.page, because many call sites use it.

One edge case needs a look. PhotoPage used to wait for exactly six items before calling setCurrentItem(5, false). Now it relies on the adapter being attached and a second of idle time. If the form's pages arrive later than the adapter, setCurrentItem could clamp to an earlier page. page(5) still waits for the holder at position 5 to bind, which probably covers lookups, but I should confirm that the photo tests still land on page 5. I also need to make sure no local settle() is left behind that would shadow the imported one. The test for this is the existing suites themselves: PhotoPage subclasses, FormDetailTest and SubmitFormTest should all pass unchanged through the shared helpers.